The system-message handlers (group forbid, no-group, null group, null friend, account close, blacklist) still call the old message-table accessor on the database manager. That accessor is being renamed, and the new send and message code already uses the new name. The handlers need to use the same accessor so everything goes through one message store and keeps compiling.

In MemberGroupForbidMessageHandler the code gets `client.getDbManager().getMsgSql()` twice. It uses it once to look up an existing message by gid and server message id through findMsgBySMsgId, and once to saveMsg the new system tip under the group id. The new SendCallback and MessageManager reach the message table through `getMessageSql()`. So the database manager's accessor is probably being renamed or consolidated, and the old name will stop resolving.

The fix is a straight rename at both call sites. The lookup arguments, the save target (`groupEntity.getGroupId()`) and the notifyNewMsg call all stay as they are. I'm not adding a compatibility alias for getMsgSql, because one clear accessor is better than two names for the same table. The sibling handlers need the identical change. Other callers of getMsgSql still need a search. A test should show that a forbid message is found by sMsgId, and that after the save it can be read back from the same store SendCallback writes to.